NearTcarItem in the order nearcar package hand-copies the same car id, latitude and longitude bean that the homepage nearcar API already defines. The order API should reuse that shared near-car item, so the two stay in step and clients get one consistent shape.

Today NearTcarItem is a standalone Serializable bean with three fields: carid as Long, lat and lon as Double, plus plain getters and setters. The homepage side already has NearCarItem in com.lorvalix.homepage.mapi.nearcar, which probably carries the same fields. I still need to confirm that its names, types and Serializable status match. If they match, the copy is pure duplication that can drift. The same cleanup is happening elsewhere, for example FloatFactorDesc now extends FeeDesc.

I'll make NearTcarItem an empty subclass of NearCarItem instead of deleting it. That keeps the class name for existing callers and serializers while the fields and accessors come from one place. Deleting it would force every reference to change at once. The risk is any difference in field names or types, because JSON keys like carid, lat and lon must stay exactly the same. A test should serialize a NearTcarItem and check that those keys and their values come out unchanged.